The category search screen has three bugs. Leaving it while the secondary POI service is in use leaves that service running or busy and never frees it. The third-level category list shows the wrong number of rows. Picking an item from the hot-category dialog permanently shifts the remembered group position by one. Repeated use then misbehaves. Teardown, list sizes and selection state should all stay correct.

The cleanup method already cancels mPOIService when it is busy, but it ignores t_POIService, which is used when isUseTPOIService is set. I'll handle it the same way. If the flag is set and the object is non-null, I cancel it when POIServiceIsBusy reports true, then call POIServiceDestroy and null the field so a second cleanup does nothing. Destroying it, not only cancelling it, matters because this is the teardown path. Whether other code reuses t_POIService after this point still needs a check. The third-level adapter's getCount returns thirdDataList.length, which is the number of second-level nodes, not the children of the node the user opened. The dialog's onClick indexes thirdDataList[secondIndex].poiServiceQRRsNodeData.poirrList[item], so getCount should return that poirrList's length, keeping the null guard.

In the dialog handler, saveCateGroupPosition(--EListViewIndex) writes the decrement back into the field. Every later tap drifts one group lower. Passing EListViewIndex - 1 keeps the same saved value and leaves the field alone. A test should confirm that two selections in a row save the same position. It should check that getCount matches poirrList.length for the chosen secondIndex. It should also check that a busy t_POIService gets cancelled, destroyed and nulled on cleanup.